The settings page has a "free apps" area and a banner slot, and both stay empty. The shared helpers that should fill them do nothing: the banner helper adds nothing and hides nothing, the native-ad helper returns null, and the fragment helper never attaches a fragment. The free apps area should hold either a native ad or a list of our own apps, and tapping an app should open its Play Store page. The banner slot should show an AdMob or AppBrain banner, or be hidden when banners are off. Without this, the page has a blank hole and earns nothing.

Right now Common.addBanner has an empty body, Common.getNativeAd returns null, ScreenUtils.addFragmentToFrame is empty, and AllAppsFragment has no onCreateView. Whatever the settings page asks these helpers for, content_frame and rel_adView come out empty. The settings page itself probably already decides between a native ad and the apps list and calls these helpers, so I want to fill in the helpers rather than build views inside the page. Other screens probably share them too.

For the banner, I hide the layout when show is false. Otherwise I post to the handler a runnable that adds either an AdView (BANNER size, unit id from admob_banner_ad_id) or an AppBrainBanner, and I keep the existing signature. getNativeAd builds a NativeExpressAdView of the requested dp size, adds it to the frame, starts loading and returns it. addFragmentToFrame uses replace rather than add, so switching between fragments never stacks fragment views in the frame, though a native ad added straight to the frame is not removed by it. AllAppsFragment returns a plain ListView over free_app_names. On a tap it opens market://details?id= plus the entry from free_app_packages at the same position. Those two string arrays have to exist and stay the same length and order, or a tap opens the wrong app or fails.

Both the fragment commit and the banner post run later, so the tests must let the main looper run before they inspect anything. The first test checks that content_frame has exactly one child, either a NativeExpressAdView or a ListView. It also checks that rel_adView holds a single AdView, which assumes the test setup picks AdMob; I need to check what open() configures. The second test forces the apps list, idles the looper, and reads the fragment's view from the fragment manager. It then checks that "Easy English" is the first item and that a click starts an ACTION_VIEW intent with the market URI for com.telrilix.easyenglish.

The ad views now put extra children into the page. So I swap the hand-written recursive shows() for View.findViewsWithText. Its semantics differ from the old helper. It skips children that aren't visible, and it matches text contained in a TextView, ignoring case, instead of requiring equal text. The existing "Settings saved" assertions should still mean the same thing, but I should check that no other visible text contains a string the tests search for.